The age row on the basic information screen does not always reflect the profile data just loaded. When the response has no age, the label keeps whatever text it already had instead of being refreshed. The age label should always be set from the current response.

Right now the fragment writes `tvNianling` only when `mineInfoResponse.getUserAge()` is non-empty, appending "岁" to the number. If the age is empty, the label is left alone, as the comment says the empty values above are. The label can then show text that no longer matches the data being bound. I want the binding to set the label every time, so the row always comes from the response.

The simplest fix is to drop the `TextUtils.isEmpty` guard and always call `setText` with the age plus "岁". I'm not adding a separate placeholder branch here. The comment loses its note about empty values. One edge case needs a look: whether `getUserAge()` can return null. If it can, string concatenation would show "null岁". A test should bind a response with an age such as 25 and expect "25岁". It should also check what the label shows when the age is empty or missing.